Pending push messages don't survive a trip through their own JSON. toJSON writes creationdate with a 12-hour hour field in the device's default time zone, but setFromJSON reads it as UTC. A message created in the afternoon, or on any device not set to UTC, comes back with the wrong time. The token and imgurl values are also written raw, so a quote or backslash in them can break the text. Serialising a PushMsg and reading it back should give the same fields and the same instant. The same problems exist in Event and Account.

Right now toJSON in PushMsg formats creationDate with "yyyy-MM-dd hh:mm:ss" and no time zone set, so it uses the default zone and a 1–12 hour with no AM/PM marker. setFromJSON parses with the same pattern but sets the zone to UTC, as its comment says the input is UTC. Two things go wrong. Any non-UTC device shifts the time by its offset. And "hh" drops the half of the day, so 13:30 is written as 01:30 and read back as morning. Since the server's form is UTC with a 24-hour clock, I make the writer match it rather than the other way round. That means "HH" and a UTC zone on both sides.

For strings, title, msg and authid already go through MainUtil.JsonEscape on write and MainUtil.UnEscapeJson on read, while token and imgurl skip both. I treat them the same way, escaping on write and unescaping on read. This only stays round-trip clean if UnEscapeJson reverses JsonEscape exactly, which I'm assuming from the existing fields. I also rewrite the toJSON comment so it no longer describes the 12-hour default-zone format.

Event and Account have the same pattern and need the same treatment. Event's datecreate gets the ISO form, probably because its reader expects that. Account's enrollmentdate is currently written unquoted and formatted without a null check. It needs quoting, and a null date should be written as JSON null. I'll also check what reading issuerid in Account expects.

The tests should pin down a PushMsg dated in the afternoon UTC, such as 13:30, that keeps its hour after toJSON and setFromJSON. They should also check that an Event keeps all three dates, that an Account keeps a user ID containing a backslash, and that an Account with no enrollment date reads back null.